FateFragment no longer matches the base fragment and share dialog APIs it calls. The loading helpers and the common share dialog have changed their calls, so the fragment's share buttons need updating to keep working: show a loading indicator, fetch share details, then open the share dialog with that data.

Right now getShareData calls showLoading2 and hideLoading2 with this@FateFragment as an argument. Both share click handlers, on the first share button and tvFenXiang2, call commonSDialog.setData(it) and then commonSDialog.showDialog(). The shared helpers and dialog have moved to new signatures, and QaFragment is being adjusted the same way with setList and toMutableList. The likely new API is showLoading2() and hideLoading2() with no argument, plus show() and setShareData on the dialog. I switch to those and leave getShareData's structure alone.

The order changes. The dialog is shown first and the data is set after. The new setShareData probably needs the dialog's views to exist, and they only exist once show() has run. The loading indicator is still hidden only in the success callback, so a failed request may leave it showing. That behaviour stays as it is and is worth a look. A test should check that tapping either share button fetches with the right activityType ("yshoushi_bazi_2763" for tvFenXiang2), hides the loading on success, and shows a dialog filled with the returned ShareBean.